In the routebook share test, the first platform on the share board is WeChat. WeChat only completes a share when it answers through the app's WeChat callback screen, and the test never plays that part, so the share is never reported to the server and the check on the routebook share count cannot pass. The test should complete the share the way WeChat does.

Today RoutebookOnlineContentTest opens the share board from the share menu item and clicks the first row. Then it waits for api.server.routebookShares(id) to reach 1. The first platform is WeChat, and a WeChat share probably only finishes when WXEntryActivity is started with WeChat's answer. Nothing in the test starts that screen, so the wait on the share count has nothing to complete it. The sign-in tests already handle this inline by building WXEntryActivity from nextStarted(WXEntryActivity::class.java). NewsDetailTest's share path has the same gap as this test.

Copying that one-liner into a fourth place would spread the detail further, so I am putting it in one shared helper next to nextStarted. It builds and sets up the callback activity and returns it, so that SocialSignInTest can still assert isFinishing on it. This test then calls the helper right after the item click and before the share-count wait. The existing wait still pins the outcome: exactly one share recorded for the routebook.